Each Robolectric test class cleans up the app's static state by hand, and each clears a different subset. One test can therefore leave state behind, such as a logged-in user, an area, refresh flags or a fake location, and that leaks into later tests. Every test should start and end from the same clean state.

In this home-tab test, setUp only calls AppTest.server() to make sure the fake server is running. tearDown then nulls a hand-picked set of Account fields (userbean, area, areaCode, the update and apk infos, isUseMessageIdentfy, KRDURLString) and points NetApi back at the server. It does not touch Account.shopCartNumbers, the fragments' needRefresh flags, LocationClient's test location, PayTask's result, the EZOpenSDK token or TestApplication.mytokenString. Other classes clear those, so whether a test is polluted depends on which class ran before it.

I'll move the full cleanup into one static helper in AppTest. It also repoints NetApi, and it touches the server so the server is started first. Every test class will call it in tearDown, and all but ActivitiesTest in setUp too, so a test is protected even when the previous class forgot something. That is better than patching each class's list, which would drift apart again.

The home tab still resets the two version files and clears the LOGIN preferences itself, because those belong to this class. The other test classes have to switch to the same helper, and imports that are no longer used should be dropped.